The field on the sign-in activity that records whether the phone number already has a user profile is named like an index, yet it only ever holds 0 or 1 as a yes/no flag. The name misleads readers of the routing logic and tests. It should be named for what it means, with no change in behavior.

In Sign, userExistsIndex defaults to 1. The database listener sets it to 1 when the User snapshot for the phone number exists and to 0 when it doesn't. SignInResultHandler then opens UserDetails when it is 0 and Parlour for any other value. Nothing indexes into anything with it, so "Index" suggests the wrong meaning. I'm renaming it to userExistsFlag. I'm keeping it an int rather than switching to a boolean, because the handler's comment and the tests compare against 0 and 1 explicitly. A type change would widen this beyond a rename and could shift the "any other value" semantics.

Every reader and writer has to move together: the field declaration and default, the listener assignment, the handler's comparison, and the SignInTest assertions. The new-user test should still pin 0 and the existing-user test should still pin 1. While I'm in the test, I'll also drop the unexplained J-codes from its doc comment. Other references to the old name are probably absent, but I'll grep the project to be sure.